The root-check screen's fragment calls the fragment, lifecycle and ad APIs through short, unclear names (d(), p(), a type g) instead of the names the Android fragment and Play Services ads libraries publish. It probably does not build against those libraries, and its teardown override may never run, so the view bindings might never be released. The screen should use the standard public names, show the ad banner only when ads are enabled, and release its bindings when its view is destroyed, in line with the other fragments.

Right now the fragment gets its host through d(), overrides a method called p() for teardown, and declares its banner as a type g. These names are unclear and do not match the documented fragment or ads API. If p() does not match the real lifecycle callback, it is just an ordinary method that nothing calls, and unbinder.unbind() never runs. The sibling fragments (sensor, memory, battery, secret codes) have the same pattern with names such as d(), p(), f(), m(), n() and a(), which need moving to getActivity, onDestroyView, onCreate, onResume, onPause and getString. Here that means getActivity(), onDestroyView() and AdView.

AdHelper now takes a real AdView and a Context. isAdEnabled reports whether a connected network exists, and loadAd sets the ad unit id from ADMOB_AD_UNIT_ID before loading. So the fragment has to build a com.google.android.gms.ads.AdView from getActivity() and pass both to it. Calling getActivity() inside onCreateView is fine because the fragment is attached at that point. When ads are disabled, adView stays null. onDestroyView does not touch adView, so the null case needs no guard. I am keeping adMobAppId and adUnitId as they are, even though loadAd reads the unit id itself, so the behaviour stays the same.

Unbind must run exactly once per bind, and calling it twice throws. onDestroyView is paired with onCreateView, so that holds as long as this is the only place that unbinds. A test should confirm that destroying the view releases the bindings once, that an AdView is created only when a connected network is reported, and that a rooted device shows the not_secure text in red with the not_secure image.